The playlist manager has no Robolectric coverage, and tests can't be isolated from one another. Robolectric keeps static fields between tests, so LocalBroadcastManager receivers, the audio cache registry and the current playlist carry over from earlier tests. The test host also can't simulate the system killing a service. Each test should start as a fresh process, and a test should be able to end a running service.

Host is the test harness. It wires the paused AsyncTask executor, the ShadowMediaPlayer media info, storage state and service binding. It assumes every test starts clean, but Robolectric only resets framework state, not app or support-library statics. LocalBroadcastManager's singleton lives in its static mInstance, so receivers registered in one test's @Before would still hear broadcasts in the next, and the new PlaylistManagerTest records each broadcast it registers for into a string. The AudioCacheService caches registry and Audio574426_PlaylistManager's current playlist are static too. The Host constructor is the one place every test passes through, so I clear all three there with ReflectionHelpers and setCurrentPlaylist(null) before anything else is set up. That keeps the reset in one spot instead of in per-test @After hooks. The field names mInstance and caches are probably right but need a check against the real classes.

I also want an endService(cls) that removes the service from the services map and destroys it, so tests can cover the system reclaiming the process. The remove will throw if the service was never started, which is acceptable in a test. Tests should show that a new Host's broadcasts reach only the receivers it registered, and that a destroyed manager behaves correctly when it is started again.